The button's public method for recolouring its background is called `applyBounds`, and its doc comment talks about "boundary colors". In practice it only changes the skin colour of the `button_bg` child. The name keeps misleading people who read callers in the dialogs, panels and level buttons into thinking it deals with sizing or bounds. Please give it a name and comment that say it sets the background colour, and update every caller. Behaviour must not change.

Right now `applyBounds(Color)` in `StateButton` looks up the `button_bg` child and changes its skin colouring. It has nothing to do with geometry. The method is called from the constructor with `Palette.navyShadow`, from the state-change path with `newState.color`, and from the linked-button logic, which gives siblings navy and itself `blueAccent`. A comment in the text-fitting code even contrasts it with `applyBounds` because, unlike that method, the fitting code relies on `button_bg` existing. So the only problem is the name and the comment. I'll rename the method to `applyColor`, reword its comment to "Apply the background color", and fix that cross-reference comment.

I'm renaming outright rather than keeping `applyBounds` as a deprecated alias. The method is `final` and has a fixed set of callers inside the project, so an alias would just leave the misleading name around. Those callers have to move too: `PowerDialog`, `ParboxPanel`, `DialogYesNo`, `SelectWindow`, and `LevelButton`. `LevelButton` passes its `outerRect` and `innerRect` colours, including on `parentButton`. A comment there still says "bounds colors", which I could tidy later. Some of these calls pass a `copy()` of a palette colour and others pass the palette constant directly. I'll leave that as it is, since this is purely a rename. No test should see any difference. The useful check is that the project compiles with no remaining `applyBounds` references, and that button colours look the same as before in each state.